The Javadoc comments on our Robolectric dialog tests open with bare codes such as "A14 + A18:", "A15:" or "A17 brand picker:". These codes point to a numbered list that the tests themselves never explain, so a reader learns nothing from them. They also go stale whenever that numbering changes. Each comment should describe only the behaviour its test pins down, in plain words, so it still reads correctly on its own. This applies to FixedAnchorDialogsTest and to the sibling dialog tests that follow the same habit. The test code and assertions stay as they are.

In FixedAnchorDialogsTest, each test method has a one-line Javadoc that starts with one or more codes, sometimes a qualifier, then a colon, then a sentence. Examples are "A14 + A18: the shelved list shows the good…" and "A21 + A15 re-list: a sold order is copied…". Nothing in the test class defines what A14 or A21 refer to. The sentence after the colon already says what the test checks. The codes only add a cross-reference that a newcomer cannot follow and that nobody keeps in sync.

My plan is to drop the codes and keep each description, capitalising the first word. Some codes carry a qualifier that is real information. "A21 + A15 re-list" becomes "Re-list: …" and "A17 brand picker" becomes "Brand picker: …". In those cases I keep the qualifier as a short lead-in and drop only the code. The alternative is to replace the codes with fuller references, such as a table at the top of each class or links to a spec. That would only move the problem somewhere else, and the method names already give each test a handle.

The same pattern appears in the other dialog test classes, so I apply the same rule there for consistency. Those are LiveRoomOverlaysTest, the watch-goods-list test, MarketAnchorDialogsTest, SmallDialogsTest and AuctionAnchorDialogsTest. Class-level comments such as "A4 notification prompt and A5 collect confirmation." become "Notification prompt and collect confirmation." Qualifiers like "(market)" and "(fixed/auction)" on the two import tests were only telling those tests apart, and each one now sits in its own class, so they can go. I still need to grep the test sources for any remaining "A<number>" prefixes so none are left behind.

This is a comment-only change. No test names, server stubs or assertions change, so behaviour is identical. There is nothing new to test. Running the existing suite unchanged is enough to confirm that nothing else was touched by accident.